The map screen does not show the traffic events the loader receives. Its cache of events and locations stays out of step with the road events, so users see stale or empty markers. The map should reflect exactly what was loaded, with events still clustered as before.

Right now TrafficEvent implements an interface from com.google.maps.android.a called b_2, a name whose meaning is unclear. TrafficLocation implements the same one. I want both to implement the readable com.google.maps.android.clustering.ClusterItem so the clustering contract is plain. Before I rely on that, I still need to check that the methods TrafficEvent already provides match what ClusterItem expects. I also need to check that the clustering code that consumes these events accepts the new type.

To fill the map's cache from the loaded road events, a helper in the same package has to copy title, category, dates, color, locations and numericCode onto fresh TrafficEvents. title, category and startDate are public and endDate is package-private, but numericCode is private. I am making numericCode package-private rather than adding a setter or constructor, which matches how endDate is already exposed. A test should check that a copied event keeps the road event's numericCode and that it still works as a cluster item.